When the device is offline, the React screens' HTTP and image-upload calls throw instead of answering. They should report the usual "no internet connection" message to JavaScript or the screen, so offline users get a clear answer rather than a failure.

Today the `NetworkCallback` base class checks connectivity once, in its `init` block, and calls `handleNetworkError()` right there when there is no network. Kotlin runs the superclass initializer before any subclass property is assigned. A subclass that overrides `handleNetworkError()` and reads its own fields, such as a promise or callback passed to its constructor, therefore sees them uninitialized, probably null. That is why the offline calls throw instead of answering.

I will keep the check at construction time but post the `handleNetworkError()` call through a `Handler` on the main looper. It then runs after the constructor chain finishes and the subclass state exists. It also always lands on the main thread, which matters if a callback is built on a background thread. The cost is that the error now arrives asynchronously, so callers cannot rely on it having run before the constructor returns. I should check whether any current subclass expects the synchronous behaviour.

A test should switch connectivity off and go through `genericGet` and `uploadImage`. After `ShadowLooper.idleMainLooper()`, it should assert that the callback receives 0, null and the no-internet string, and that the snackbar shows the same text.